The VisualX trap entity loses track of who placed it once the world is saved and reloaded. After a reload, the trap no longer recognises its owner. That means the owner can set off their own trap and be hit with the stun. The trap's age also starts over after a reload, so its lifetime restarts. A trap should behave the same after a reload as before: it should still spare the player who placed it and keep its remaining lifetime.

Right now VisualXEntityEntity keeps its owner only as a live Entity reference, and aliveTicks is a plain counter. Neither one is written to the entity's saved data. When the chunk or world is reloaded, the entity is rebuilt from NBT, so owner comes back null and aliveTicks comes back zero. Code that consults getOwner() to spare the owner then treats the owner like anyone else, and the trap's lifetime restarts.

An Entity object can't be stored, so I'll keep a UUID alongside it. setOwner records owner.getUUID(). addAdditionalSaveData writes that UUID under "Owner" when one is present, plus aliveTicks. readAdditionalSaveData restores both, guarding the UUID read with hasUUID so traps saved before this change still load. I'll resolve the owner lazily in getOwner() rather than at load time. During readAdditionalSaveData the owner may not be in the level yet, and the trap itself might not be attached to a ServerLevel. So getOwner looks up the UUID through ServerLevel.getEntity only when the cached reference is null, and caches the result once it is found. If the owner is offline, it returns null, as it does today for an unowned trap. The client side never resolves the owner, and it probably doesn't need to.

The test builds a trap with an owner in one level, saves it with saveWithoutId, and loads it into a fresh entity in a different level where the owner stands at the trap's position. It adds the trap and ticks the level. It should then confirm the trap is not removed, the owner has no STUM effect, and getOwner() returns that same player instance.